Two problems on the search screen's tabs need fixing. On the Deals tab, after one search and then another, loading more results for the second search gives the wrong page. Deals seem to go missing, apparently because the paging position carries over from the earlier search. Separately, on the People, Posts and Deals tabs, if the user starts a search and leaves the screen before the server replies, the late reply can fail. Each new search should page through its own results from its first page. A reply that arrives after the screen is gone should be quietly ignored.

SearchDealsFragment remembers the smallest deal number it has seen in lastDealId and sends it as the deal_id offset for the next page. In handleResponse it walks each page's dealsList and lowers lastDealId whenever a deal's number is smaller. The comment says it tracks the minimum "across all pages". The only condition that resets it is lastDealId being -1, so the value outlives a search. SearchPeoplesFragment and SearchPostsFragment handle replies the same way: the callback fills views as soon as the request completes, whether or not the fragment is still attached.

In the deals case, the minimum from an older search leaks into a new one. If the first search matched a deal with a low number, say a "Haircut" created before a batch of "Pizza" deals, then after searching "pizza" the offset still points below every pizza deal. Load more then asks for deals older than the haircut and returns none of the remaining pizzas. A new search has to start its minimum over. The direction string already separates a new search from a page load, and the first page arrives with the direction "intial" (the spelling is unclear, but the comparison must match it). So when the direction is "intial" and the page has deals, I reset lastDealId to -1 right before the loop. The loop then computes the minimum over the new first page alone. I am also rewording the comment to say the minimum is per search.

For late replies, the callback probably touches views, adapters or resources that need a live activity. After the activity is destroyed, getActivity() returns null and those calls can throw. I considered cancelling in-flight requests when the fragment is destroyed. That would mean reaching into ServerRequests and the shared OkHttp client, and the request layer may offer no per-call cancel. A check at the top of each reply handler is local and covers every way a reply can arrive. I put it in the Posts and Deals handleResponse methods and at the start of the People onResult. Nothing in the reply is useful once the screen is gone, so dropping it entirely is right.

For edge cases: the deals reset only applies to the "intial" direction, so later pages keep lowering the minimum as before. The early return comes before any parsing, so a late failure reply is dropped just like a success.

The tests go in SearchActivityTest. One test creates a haircut deal and sixteen pizza deals. It searches "haircut" and waits for one row, searches "pizza" and waits for 15, then calls onLoadMore and expects 16. Three more tests share a helper. It types into the tab's search field, runs one main-looper task so the request is sent, then pauses, stops and destroys the activity. It waits until the OkHttp dispatcher reports no running calls and idles the main looper so the late callback runs. Any exception fails the test, which pins down that each tab's reply is dropped cleanly after the screen goes away.